The signed-agreements base binding still extends the data-binding superclass directly, while the other base bindings in the app move onto one shared intermediate superclass. It should sit in that same hierarchy so every screen binding inherits the same common behaviour.

Today SignedAgreementsBaseBinding extends ViewDataBinding directly. Its fields are the action button, the first-type row, the description view and the rest, and it has the one mutable viewModel field. Sibling bases such as SingleTextBinding2, TwoButtonBinding, ViewOnlyBinding and ViewBindingBase are switching to extend androidx.databinding.w_2 instead. The concrete bindings, for example FrameLayoutBinding and PinPadBindingImpl, now call w_2.p for their view lookups. The name w_2 is unclear. I could leave this class on ViewDataBinding, but then it would be the one outlier, and anything the shared superclass adds would skip the signed-agreements screen. So I only change the superclass and import w_2. I keep the existing ViewDataBinding import.

The class comment matters here. SignedAgreementsFragmentBinding sets viewModel together with its observer registration and dirty bit. I still need to check that w_2 keeps the constructor signature and the dirty-flag and observer machinery this class and its subclass rely on. A test should confirm three things: SignedAgreementsFragmentBinding still builds from an inflated view, it is still an instance of ViewDataBinding, and writing viewModel directly still schedules no rebind.